The test for list round-tripping calls the same thing by two names. Its helper and variables say "codec", but what they return is a KSerializer for a list, and the bar's item-serializer doc comment also says "list codecs". Mixed names make it harder to see which serializer a test is using. Use "serializer" throughout so the tests match the kotlinx.serialization terms.

In LambdasTest, a private generic helper called codec takes an Int kind. It calls LazyServiceFactory(kind)() and casts the result to KSerializer<List<T>>. The round-trip test, listCodecsRoundTrip, builds a tabs list and a settings list. It gets serializers for kinds 9 and 12 and checks that encoding then decoding with json returns equal values. The code is fine. Only the wording is off: everything here is a KSerializer, and "codec" is a second word for the same thing. The doc comment on NavItemSerializer and TabItemSerializer uses the same term, so I'll change it there too.

I'm renaming the helper to listSerializer, the test to listSerializersRoundTrip, and the locals to tabsSerializer and settingsSerializer. "listSerializer" says that the result is a list serializer, which plain "serializer" would not. The kinds, the unchecked cast and the assertions stay exactly as they are, so the test pins down the same behaviour: both lists survive a round trip. The helper is private, but I should still look for the term "codec" in other comments or tests so the wording is consistent everywhere.